In the selection/pointer mode, double-clicking a drawn object does nothing special today. Users expect a double-click on any object drawn in the figure to open its modification dialog. If the object has no such dialog, they want to see its information instead. This makes editing existing objects direct, with no need to hunt through menus.

SelectTool currently handles clicks only through the inherited mouseClicked, which does the selection. A click count of 2 gets no special treatment. I'll override mouseClicked. When the click count is 2 and frame.pointerMode is this tool, I first run a hit test on getObjects() at the click point, filling frame.hits and honouring frame.hitFilter and the drawing's singleMode. Then I let super.mouseClicked do its normal selection. The hit test needs the large mask constant that the other tools use for drawable objects.

After that, if there were hits and exactly one object is selected, I call frame.modifyObject on it. If that returns false, I open an InfoDialog on the object, cast to CElementGraphique. Requiring a single selection avoids guessing between several candidates, and the pointerMode check keeps other SelectTool instances, such as the pick tool, out of this. A test should double-click a circle and check that its dialog opens. It should also cover an object without an editor and check that InfoDialog appears.